The message savers use misleading local and parameter names. Constructor and method parameters carry the "m" member prefix (mStrFolderId, mMessage), which makes them look like fields, and the cached lookup result is just called msg. These should read clearly as locals and parameters, without changing any behaviour, so the saver code is easier to follow and review.

In OnlyNewMessagesSaver the constructor takes a parameter named mStrFolderId and passes it to the base class. BaseMessageSaver also has a protected field called mStrFolderId and assigns it with this.mStrFolderId = mStrFolderId. The shadowing works, but a reader cannot tell field from argument at a glance. isMessageAlreadyInDB takes mMessage, which also looks like a member. In initMessage, the message loaded back from the database goes into a local called msg, which sits right beside curMsg and says nothing about where it came from. I am renaming these to strFolderId, message and cachedMessage. I am not touching the real fields such as mStrFolderId, mMessageDBWrapper and mMessagesUtils, because they are members and the prefix fits them.

This is a rename only, so the logic stays as it is. A missing row, or one with getIsMsgActive() of 0 or less, still counts as not in the database, and the cached message still replaces curMsg when it is non-null. AllMessagesSaver and BaseMessageSaver need the same renames to stay consistent. The existing saver tests should pass unchanged. It is probably worth confirming that the base constructor still assigns the field, since a typo in that assignment would silently leave mStrFolderId null.